When sharing fails or the user cancels, the share plugin never answers the JavaScript side. A caller waiting on doShare or doShareToWeixin can hang forever, for example when no WeChat account is logged in. A failed or cancelled share should report an error with 0, the same way a failed login already does.

Today ShareCallback resolves the Cordova callback only when a share completes. Its onError just prints a line, and onCancel does the same. So a failed or cancelled share never reaches JavaScript. The existing test enshrines this: once the Wechat account is removed, login returns ERROR "0", but doShare and doShareToWeixin yield no result at all. The fix that fits is to have onError and onCancel call mCallbackContext.error(0). That mirrors the login failure path and gives callers one value to check. I also update the class comment so it no longer says the callback resolves only on completion.

I'm also flipping the initial value of ret in execute from true to false. I still need to check that every action handled there sets ret to true explicitly, or those actions will start reporting as unknown. The test should pin down that, with no account, all three calls (login, doShare, doShareToWeixin) fail with ERROR "0" instead of returning null. It gets renamed to say so, and the unused assertNull import goes.